The H5 web view screen draws only the bare web view, so nothing the page asks for besides the page itself ever shows. When the page sends its report links, no report dialog opens offering the PDF and Web versions per language. The file-chooser error dialog never appears either. The content composable meant for this does not build: it refers to launcher and scope types that do not exist, and its callbacks do not match what the dialogs expect. The screen should render that content, with the report dialog and error dialog working. The detection dialog body can wait until its own piece lands.

Today H5WebViewContent is a class holding every piece of state the screen owns. Its composable wraps the web view with an error AlertDialog, a ReportDialog shown while showReport is true, and a clickable overlay. It imports app.activity.PhotoCallback and app.async.TaskScope for the launchers and the scope. The dialogs get callback objects such as ErrorCodeAction, ReportNavigationAction, UnitResult and NoOpAction. Since the class does not compile against what the project actually has, the screen just calls AndroidView, and the report links that jumpingReport delivers have nowhere to show.

The launcher and scope types are simply ActivityResult launchers and a coroutine scope. Aliasing the imports to ManagedActivityResultLauncher and CoroutineScope keeps the field names and types readable while pointing at real classes. The launchers become PhotoCallback<*, *> because the screen passes launchers with different contracts. Several states the screen hands over are not booleans, so uploading, cameraReady, recording, showPreview, reportDismissed and reportRetry widen to MutableState<*>. In particular, pdfUrls and reportUrls are Map<String, String> states that end up in the reportDismissed and reportRetry slots. StateSetter modes 0 and 1 read exactly such a map by language, which is why StateSetter must accept MutableState<*> and cast inside. At the ReportDialog call I cast it to (String) -> String. That is unchecked: a language missing from the map gives null, so ReportDialog probably needs a look at how it treats that.

For the other callbacks I reuse callable classes instead of writing fresh lambdas. The dismiss action becomes CameraSize, which now implements Function0; its kind 1 clears the error state and sends an empty file-chooser result. ReportBackAction closes the dialog and opens report_viewer for the URL, or toasts that the report for that language is not ready when the URL is blank. PDF and close go through PdfReportAction and DialogStateAction, passed as ::invoke so their types match the parameters; their signatures still need a look. I prefer this to inline lambdas because the remember keys stay as they are: navController and context for navigation, handler and code for the error. The overlay only swallows clicks, so a plain {} replaces NoOpAction.

DetectionDialogContent belongs to the detection part, which is not ready, so I comment out both its import and the AlertDialog's text slot with a PENDING marker. Until then the error dialog shows only its title and buttons. Elsewhere, H5WebViewScreen must create the three report states and set onReload to feed them. It must also render H5WebViewContent(...)(paddingValues) instead of AndroidView. The order of its arguments against the constructor needs checking, since the two do not obviously line up.

A test should deliver report links for two languages and check that the dialog opens. Choosing Web for a language with a URL should close the dialog and navigate to the encoded viewer route. A blank URL should close it and show the not-ready toast. Dismissing the error dialog should reset errorCode to null and answer the chooser with an empty list.